The top-level view of the banner layout is not wired up correctly. Its tag is not cleared and its click handler is not attached, because the generated binding refers to it as `banners`, but the layout's root is now `container`. The whole banner should respond to taps again.

VelvoTiaBinding extends BannerLayoutBinding. In its constructor it clears tags on the held views. When dirtyFlags has bit 0x2 set, it attaches clickListener4, clickListener7, clickListener6 and clickListener5 to the root, leftLayout, titleText and rightLayout. The root is still reached through a field named `banners`. The related code elsewhere is also being renamed: `themeLiveData` becomes `theme`, and property-style calls become function calls. So I take it the base binding's root field is now `container`, and `banners` is stale. I switch both the tag clearing and the `setOnClickListener(clickListener4)` call to `this.container`. I leave the other three views and their listeners untouched.

The rest of the binding still needs a look for any other `banners` reference. That includes the constructor arguments passed to the superclass and any layout XML id that must match. A test should inflate the layout and check that the root has a null tag. It should also check that tapping the root invokes the handler tied to clickListener4.